The account details screen keeps its session object in a field whose name describes a "login helper", but the field holds a `SessionManager` and is used for much more than login. It handles logout, login checks, card lookups and every profile field shown on the page. The misleading name makes the screen harder to read and review, and the comments repeat it. The field and the comments that mention it should be named after what the field actually holds. Nothing about how the screen behaves should change.

Today the activity declares a package-private field of type `SessionManager` called `mLoginHelper`. In the setup method it is filled from `SessionManager.getInstance()` behind a null check. In the event handler it is reassigned when the event code is 116, and again in the success branch of the social-security-card binding callback, just before `inflateInfos()` redraws the screen. Through that field the screen calls `logout()` in `clearAccount` and in the logout dialog. It calls `checkLogin(...)` before opening the card and identity flows, and `isMasterCard()` and `getEhcCardNo()` to decide row visibility. `inflateInfos` reads every displayed value except the avatar from it: card number, display name, sex, birthday, phone, ID number and type, electronic card number and certification level.

The problem is purely one of naming. "Login helper" suggests a different, narrower class than the one the field holds. A reader has to check the declaration to learn it is the session. The comments compound this. The note above the null check and the doc comment on `inflateInfos` both talk about `mLoginHelper`, so the stale term is spread through the explanations as well as the code.

I'll rename the field to match its type, `mSessionManager`, and update every reference and comment. The code suggests another option: drop the field and call `SessionManager.getInstance()` at each use, since the class already re-fetches the instance after events. I'm not doing that. It would change behaviour, because the doc comment on `inflateInfos` says callers must refresh the field first. Today the screen only picks up a new session at those explicit refresh points, and fetching on every call would move when new data appears. Adding a comment and keeping the old name would leave the confusion in place, so a straight rename is the smallest change that fixes it.

The references that are easy to miss sit inside anonymous classes. These are the `OnMultiClickListener` bodies, the `View.OnClickListener` on the dialog's positive button, and the binding success callback. All of them reach the field through the enclosing instance, so each must be renamed too. No local variable or parameter in the file shares either name, so nothing gets shadowed. The field has no access modifier, so another class in the same package could in principle touch it. That still needs a quick search across the project before I commit to the rename. The null check around `getInstance()` and the comment warning about unguarded calls keep their current logic. Only the field name inside that comment changes, because null handling is outside this rename.

Beyond the identifiers, the two comments need updating: the warning near the null check and the doc comment on `inflateInfos`. The other comments describe behaviour rather than the field name, so they stay as they are. No string, layout ID or event code is affected.

Since the change is meant to preserve behaviour, compiling cleanly is the main check. It will catch any missed reference, including ones in the anonymous classes. If there is a UI or unit test for this screen, it should still show the same things. `clearAccount` should log out and go to `LoginActivity`. Event code 116 should reload the session and redraw the fields. The electronic card row should be hidden when the card number is empty and show the number otherwise.